In VipLevelAdapter, the field that holds the currently selected adapter position is named onGenreSelectedListener. That name reads like a callback, not an integer position, so the adapter's selection logic is misleading. Other code reads this value by the name selectedPosition when deciding whether a freshly loaded animation keeps playing, so the field needs that name for those callers to compile and for readers to follow the logic.

Today the adapter keeps an Int, initialised to -1 to mean nothing is selected. It is named onGenreSelectedListener even though its doc comment says it is the selected position. The bind path and the attach path compare the holder's position against it to choose between render() and prepare(). The refresh loop skips prepare() for the selected holder, and selectPosition writes to it. The deferred polling task that caches a loaded SVGA drawable reads VipLevelAdapter.selectedPosition to decide whether to call stopAnimation(), so the current name does not match the name its callers use.

I am renaming the field to selectedPosition and updating the four places in this file that use it. This is a rename only. The comparisons and the -1 sentinel do not change, and keeping it a plain public var is what the external read needs. I still need to search the rest of the project for any other use of the old name. A test should check three things. After selectPosition(n), only the holder at n renders and the others prepare. A refresh leaves the selected holder's animation running. The polling task stops any holder that is not selected once its drawable loads.